OverlayStateFunction and many similar callback classes build on the opaque types vk.i_2 and uk.l_2. Their callback method is g, and they return kk.l_2.a. That makes them hard to read and to connect to the Kotlin function-type API. They should use the standard Kotlin lambda base and Function1 interface, with invoke returning Unit.

Today OverlayStateFunction extends vk.i_2 and implements uk.l_2. Its g method casts the argument to BrochureTagOverlay.OverlayState and checks it with tf.b_2.h. It turns comment mode off on GONE and on on VISIBLE through FlipToolFragment.setCommentMode, then returns kk.l_2.a. From the shape, these are almost certainly Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. I want the real types so the callback reads as an ordinary Function1 and callers invoking it as a Kotlin function find invoke.

I only change the supertypes, rename g to invoke, and return kotlin.Unit.INSTANCE. The state logic and the tf.b_2.h check stay as they are. A mismatch in one class would break interop, so every sibling class gets the same treatment. Any caller still using g probably needs updating, and whatever else references vk.i_2, uk.l_2 or kk.l_2 still needs a look. A test should pin down that invoke with GONE disables comment mode, VISIBLE enables it, and the result is Unit.INSTANCE.